The tab indicator modifier reads the current dimens and colours through a composer call that no longer matches the composer API the surrounding UI code is moving to. It should build against that API while keeping the same height and colour behaviour.

Right now `TabIndicatorModifier` reads two composition locals through `composer.consume`. It reads `DimensProvider.localDimens` to size the indicator from `tabRowSizes.s4hDp`. It reads `AppColorsLocal.localColors` for `primaryBackgroundColor`. The sibling tab and search composables are switching to the shorter composer entry points: `p`, `N`, `E`, `D`, `f`, `F`, and `z` for local reads. A lone `consume` here probably no longer resolves against that composer type. I could add a `consume` shim on the composer, but that leaves two names for one operation. Calling `z` directly matches every other call site.

Only the method name changes, so the arguments and the surrounding modifier chain stay as they are. The colour must still come from `localColors` at composition time. `defaultColors` is still read into a local and stays unused. Other files using `consume` still need a look. A test should provide a custom `Dimens` and `ColorPalette` and check that the indicator's height and background follow them.